The OneDrive file mapper still targets the old Microsoft Graph SDK model classes. The app is moving to the newer Graph SDK, so the mapper no longer compiles against it. DriveItems from the new SDK must turn into CloudFile entries again, with name, id, size and modification time, so that OneDrive folder listings work.

Today OneDriveFileMapper takes DriveItem from the old extensions package. It copies name and id straight across and reads lastModifiedDateTime as a Calendar through timeInMillis. In the newer SDK, DriveItem sits in com.microsoft.graph.models. Its name and id are nullable from Kotlin's view, and lastModifiedDateTime is an OffsetDateTime. So the import, the null handling and the time conversion all break. The new OneDrive listing repository already calls mapper.transform on each item of page.currentPage, so this mapper has to match that type.

I keep the call site as it is, item.lastModifiedDateTime?.timeInMillis ?: 0, and give OffsetDateTime a small private timeInMillis extension that goes through toInstant().toEpochMilli(). That keeps the call site unchanged. A missing name or id becomes an empty string, because CloudFile probably expects non-null values. Size and the folder check stay as they are. A test should show that a null modification time gives 0. A set time should give exact epoch milliseconds, including a non-UTC offset. A null name or id should map to "".